The flight fetch task reads the device's GCM registration ID through a helper named `com.google.android.gcm.b_2.c`. Its purpose is unclear from the name. The same ID is read elsewhere in the push code through `GCMRegistrar`. It should be read through `GCMRegistrar` here too, so that every place that needs it gets it the same way and the code stays readable and maintainable.

Today `run()` calls `b_2.c(activity.context)` three times. It calls it once to decide whether a registration ID exists at all, and then twice to put the ID into the `uID` query parameter of the follow and unfollow requests. The push receiver already gets the stored ID through `GCMRegistrar`, and that code is being moved to `getRegistrationId`. So the simplest consistent step is to call `GCMRegistrar.getRegistrationId(activity.context)` in all three places. The rest of the URL building, the encoding and the `isFollowed` branch stay as they are. I keep the fully qualified name, as the current code does, rather than adding an import, so the change stays small.

One thing needs a look. The receiver compares the stored ID with `""`, which suggests `getRegistrationId` probably returns an empty string rather than null when the device is not registered. If so, the `!= null` guard here would let an unregistered device send `uID=` with nothing in it. I can't confirm from this code alone what `b_2.c` returned. I also need to check that `b_2` is no longer used anywhere else. A test should show that, with a known registration ID, the follow and unfollow URLs carry exactly that value. It should also cover what happens when the device has no registration ID.